The generated binding classes in the databinding package resolve child views through a helper imported from the app's billing package, `ViewBinder`. View lookup has nothing to do with billing, and some bindings call it by a different method name than others. The bindings should use the standard AndroidX view-binding lookup, so they are consistent and no longer depend on billing code.

Today `ClipboardItemTextCellBinding.bind` looks up `clipboard_history_item_text`, `clipboard_pin` and `imgSelection` with `ViewBinder.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block when the result is null. The root itself is cast to `ClipboardItemView` and is not looked up. Other bindings do the same thing, but `ClipboardViewLayoutBinding` calls `ViewBinder.findView` instead, so the helper is reached under two names. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. That is what view binding normally generates, and it probably returns null for an absent ID the same way, so the null checks and the `break missingId` flow can stay as they are.

The casts still happen before the null check, so a view of the wrong class keeps throwing ClassCastException rather than being reported as missing. Every binding that imports `ViewBinder` has to change together; I still need to search for any remaining callers before the billing helper can be dropped. A test should inflate the clipboard cell layout and confirm all three views bind. It should also check that a missing ID still reaches the missing-view error path.